Conversation fields have misleading names. The contact link is stored in `size`, and for incoming group rows the sender member's id is stored in `sentTime`. The group members dialog reads `size` to find and tag members, which is confusing and easy to misuse. Rename these fields to say what they hold, and keep the behaviour exactly the same.

In the group members dialog, two places use the conversation's `size` as the contact id. One picks which members `getGroupMembersLive` observes, falling back to -1L. The other sets `groupMember.contactId` before `addGroupMember`, falling back to 0L. The value really is the contact's entity id, which `createEntity` and the divider insert in the repository put into `size`. The name just hides that. I'm renaming the property to `contactId` on the conversation entity, and `sentTime` to `groupMemberId` at the same time.

I'll keep the meaning and the fallbacks (-1L for lookup, 0L for insert) as they are. Changing those would be a behaviour change, not a rename. Every writer and reader has to move together: the copy constructors in the auto-conversation entities, call logs, the repository, the tests, and probably the DAO queries and Room column mapping. Those still need a look to confirm whether the stored column name changes and whether a migration is needed. Tests should confirm that members still load and attach to the right contact.